The test host that drives the app's TabHost under Robolectric starts each tab's activity on first use and then leaves it resumed forever. When a test switches tabs, the tab being left never pauses and the tab coming back never resumes. On a device, TabHost pauses the old tab's activity and resumes the new one. Because of this gap, tests cannot exercise code that runs in onPause or onResume, such as the OCR tab's camera preview and its picture flow. The host should reproduce the platform's pause/resume sequence when tabs change.

Right now Host keeps a map from tab tag to Activity. tabActivity builds each activity with Robolectric.buildActivity(...).setup().get() the first time it is asked for, caches the activity, marks it current on the shadow of main, and returns it. The tab-change listener and the initial setup both call tabActivity. Once an activity is built, though, it never receives another lifecycle call. Switching away from a tab leaves it resumed, and switching back does nothing more than change the current activity. That is the cause: I cached the built Activity and dropped the controller, so I have no way to drive pause or resume later.

The fix is to cache the ActivityController rather than the activity. tabActivity then stays a plain "get or start" accessor that returns tab.get(), with no side effects beyond the first build. A separate private switchTo handles what TabHost does on a tab change. It pauses the current tab's controller, makes sure the target tab exists, resumes it only if it was already started, records currentTab, and sets the current activity on main's shadow. The "only if already started" check matters because setup() already takes a fresh activity through resume, and calling resume() again would run onResume twice. I considered putting the pausing into tabActivity itself, but tests also call tabActivity just to look at a tab's activity, and that must not disturb the lifecycle.

There are two edge cases. When the tab changes to the tab that is already current, switchTo returns early, so nothing pauses and then resumes pointlessly. On the first call currentTab is null, so nothing is paused. The listener in the host's setup and the initial selection after adding indicators both need to call switchTo instead of tabActivity. Otherwise the very first tab would never be recorded as current and would never pause.

A test should switch from one tab to another and back. It should check that the first tab's onPause runs, that its onResume runs again on return, and that reselecting the current tab does nothing. The new OCR test depends on this: it opens tab 5 and creates the preview surface, so the surface and camera handling in OCRActivity should now see a realistic resume.